The aggregator session task uses different field names for the callback message type, ID and progress text than the other processing tasks, and it no longer matches the shared callback message classes. Progress updates (type 411) and the database-finished notice (ID 170) must still be sent and recognised.

Right now `sendProgress` builds a `CallbackMessage(411)` and sets its progress. It puts the name in `progressLabel` and sends it keyed by `msgId`. `processMsgFromCallback` checks `incomingMsg.messageId == 170`, then clears the database writing flag and `awaitingData`. The other tasks are being moved to one convention. A `CallbackMessage` carries its type in `messageType` and its free text in `message`. A `CallbackMessage2` carries `msgId`. The old names here no longer fit, so this class has to follow. I could keep alias fields or getters for the old names, but then two fields could say different things about the same message. It is cleaner to use one name everywhere.

The progress name now goes into the general `message` field. Any listener that reads the label for type 411 probably needs checking so it reads from that field. The 170 handling keeps its logic and only reads the ID through the new name. A test should check that `sendProgress` sends type 411 with the given progress and name. It should also check that a `CallbackMessage2` with ID 170 clears the writing flag and `awaitingData`.